In the editor tool click handling, visibility is set with bare numbers such as 4, and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In EditorToolClickListener, the handler hides binding.fab and binding.bottomBar by passing the literal 4 to setVisibility. A comment above the fab call says that 4 is View.INVISIBLE. The bottom bar call has no such note, so a reader has to know or look up the value. Switching to View.INVISIBLE makes both calls self-describing, and the comment can shrink to the reason that matters: the fab keeps its layout space while the sheet is open. View is already used in this file through View.OnClickListener, so no new import is probably needed.

I am not considering View.GONE, because that would collapse the layout and change behaviour. The constant is exactly 4, so runtime behaviour is identical. The same cleanup applies in PreviewItemClickListener, where the mask check compares against 0 and should use View.VISIBLE. A test, if any, should confirm that the fab and bottom bar end up INVISIBLE rather than GONE after the tool is clicked.